The PostGIS data accessor declares several local variables that are never read, such as an unused envelope WKT string, result set, connection and feature count. These produce compiler warnings and clutter the code. The dead locals should go, and behaviour must stay exactly the same.

In PostGisDataAccesor, getEnvelope declares envelopeAsWkt and never reads it. The GID insert path declares a resultSet it never uses. The feature-writing method computes numFeatures from features.size() and then ignores it. createPersistentStore declares a Connection conn set to null while the work actually runs on con from connect(). None of these feeds into any later statement, so removing them changes nothing at runtime. The features.size() call has no side effects on a normal list, so dropping it with numFeatures is harmless.

I'm doing the same cleanup across the sibling accessors, MySQL5DataAccesor and RemoteSdeServerDataAccesor, and in GrupoLogico_Layer.equals, so the warnings go away consistently. Before deleting each local I check that it isn't assigned somewhere further down. A test isn't really useful here; compiling cleanly with no new warnings is the check.